When a data file is rejected in the EM dialog, either at startup from the graph model's stored path or through the browse button, the text field still shows the bad path. The dialog may also keep the rejected dataset. The field should show a path only after it loads and passes the checks. A rejected file should leave the previous data and path, so the dialog never runs on data it refused.

Right now EmDialog writes the path into `_dataTextField` or `textField` before calling `DataSetLoader.convert` and `checkData`. The browse listener already waits until both succeed before calling `setDataFilePath` on the graph model. The displayed path is not protected the same way. There is a worse case too. If `convert` succeeds but `checkData` throws, `data` already points at the rejected `DataSet`. The general Exception branch only shows the error, so the dialog goes on with data it just refused, under a path that looks accepted. The IOException branch probably does not have this problem, because the exception comes from `convert` before `data` is assigned.

The fix is to reorder the steps and roll back, not to validate in a separate pass. I set the field text only after `checkData` returns. In the browse listener, I keep the earlier `data` in a local before loading and restore it in the general Exception branch. At startup there is nothing earlier to keep, so that branch resets `data` to null. EvaluateModelDialog and SplitDataDialog use the same browse pattern and need the same treatment, including their comments and javadoc. A test should cover two things. First, load a valid file, then browse to one that fails `checkData`: the field and `data` should still be the first file's, and the graph model path should not change. Second, a stored path that fails `checkData` at startup should leave `data` null and not show that path in the field.